The easy-sentence button opens a dialog that picks between sentence mode and keyword mode, yet the method behind it is called showSoundChoiceDialog, which suggests something about audio. That misleads anyone reading or maintaining the screen. The method's name should describe what it chooses, and a nearby query variable with a stray numeric suffix should read cleanly. Nothing the user sees should change.

Today showSoundChoiceDialog builds a list of options and saves the chosen index: index 0 means sentence mode and any other index means keyword mode. setupViews reads that saved choice on the next launch. Nothing in it concerns sound, so I will rename it after what it does. The click listener on easySentenceButton calls it and has to be updated with it. Because the method is public, I still need to search the project for other callers, and for layout XML or reflection that might refer to it by name. The rename should leave only one name in use. Keeping the old name as a thin wrapper would just keep the confusing name alive.

In the keyword fallback, which runs when results.size() is under 200, the local sql2 holds the MATCH clause. The suffix hints that a second query variable once existed. Before I rename it to sql, I have to confirm that no other sql is in scope in that method, or it won't compile. The string itself must stay exactly the same: the OR expression, the myKeyword exclusion, the quote escaping and LIMIT 200 minus results.size(). A test should check that tapping the button still opens the mode dialog and that the keyword-mode results are unchanged.